The add-tips bottom sheet that the enter-tips page opens does not work with the shared code it now sits beside. It still calls the old number-input helper and reads the formatter's decimal point under a name that no longer fits. It also lacks the small controls for choosing a tips type and for choosing between keying an amount or a percentage. The sheet needs to compile against the current keypad and money-formatting modules. Typing, backspace and the locale's decimal separator must behave as before. The type and amount/percentage choices must be selectable, with the selected one visibly highlighted.

Today the sheet's keypad handling goes through NumberInputUtils.appendInput and NumberInputUtils.deleteLast, and the key filter compares each key against MoneyFormatter.decimalPoint. That filter stops input once the text is "100". It accepts the separator only after at least one digit, and only once. The shared keypad code now lives in KeypadInput, and the formatter exposes the separator as decimalSeparatorString. So the sheet no longer lines up with the modules it depends on. The enter-tips page opens AddTipsBottomSheet from its modal sheet layout and passes the selected record's tips details, so the sheet has to build and behave correctly for that page to work.

I will switch the imports and calls to KeypadInput.append and KeypadInput.deleteLast. I will read decimalSeparatorString in the key filter and leave the separator rules and the "100" guard alone. After each keypress, the amount path still parses with MoneyFormatter.parseAmount and recomputes tipAmount through CalcFeeUtils.calculateFee, and backspace still recomputes from the shortened text. I could keep a local wrapper named like the old helper, but that would just hide the rename. Pointing straight at KeypadInput keeps one source of keypad rules. Because the separator is now a String compared to a String key, a locale whose separator is a comma should work the same way as a dot. That is worth checking, since a mismatch would let the separator through twice or not at all.

The sheet probably also needs two private option composables for its pickers. TipsTypeOption is a bordered label that uses the accent colour for both its border and its text while selected. It falls back to unselectedColor for the border and textPrimary for the text otherwise, and takes taps without a ripple. CalcTypeOption is a selectable row with an accent-coloured RadioButton and its label. The RadioButton and the row share one onClick, so tapping either selects the option. Keeping these private inside this file avoids growing the shared widget set for controls only this sheet uses. The field itself, TipsTextField in app.widget, handles the currency or percent markers, so the sheet does not need to draw them.

Tests should cover these points. Appending the locale separator to an empty text is refused, and a second separator is ignored. Input stops at "100". Backspace recomputes tipAmount from the shortened text. Tapping either the radio or its label changes the selected calc type, and the selected tips type shows the accent border.